On the flight dynamic query page, swapping the departure and arrival cities crashes or stalls when either city name has no fuzzy match in the city list. After that, further swaps are blocked. A swap should always go through. A city with no match keeps its existing code and moves with its name. The swapped codes should also be remembered for later queries.

Right now, in the swap handler, I run iCityAllListOutDao.selectlikes on both displayed city names. I then take get(0) from each result for citystartcode and cityendcode. If either list is empty, get(0) throws before animalend gets reset, so it stays at 1 and the swap button stops working. I want a fallback instead of just catching the exception. The names have already been swapped, so a city with no match should take the other slot's old code. That means I save the old citystartcode first. Then the new start code, when there is no match, becomes the current cityendcode. The new end code, when there is no match, becomes that saved start code. I also treat a null result like an empty one.

I also persist both codes through SharedPreferencesUtils.putOrderData under "dynamicCitystartcode" and "dynamicCityendcode" so later queries see the swapped pair. Whether anything reads those keys back still needs a look. A test should swap a pair where one or both names return no match. It should check that the codes trade places, that nothing throws, and that a second swap still works.